The works screen fragment is hard to read because of its names. The adapter field has a misspelled name. The click callback's boolean reads as "this item is selected" when it seems to mean the list is in select mode. The sort helper's parameter has an unclear name. A method called on every toast or success message is named as if it deletes a work. I want clearer, accurate names throughout this fragment, with no change in behaviour. Misleading names here make it easy to misread the select-mode and delete flows when changing them.

Today this fragment holds its `WorksAdapter` in a lateinit field called `mWorkdapter`, a misspelling of "work adapter" that appears in nearly every handler. It guards most uses with `::mWorkdapter.isInitialized`. That covers the sort options, the batch toggle, the select-all checkbox, the delete confirmation dialog and `updateWorks`. The name is the first thing to fix because it is everywhere, and a typo in such a central field makes searching and reading clumsy.

The other names mislead in their own ways. In `initAdapter`, the adapter's `onClickListener` lambda receives a boolean named `isSelected`. When it is true, the code recounts `selectedWorks` and updates the delete button. When it is false, it previews the work. So the flag probably tells whether the adapter is in select mode, not whether this item was just ticked. I plan to name it `inSelectMode`. This is only a local lambda parameter, so the adapter's own declaration is unaffected. It is still worth checking the adapter to confirm it really passes the mode there. `updateSortTvStatus` takes a `View` named `workback`, which says nothing. It is the sort option that was just clicked, and only that option keeps `isSelected` true, so `clicked` fits. Then there is `deleteWork(msg)`. It is wired to both `toastMessage` and `successMessage`. It shows the toast, notifies the adapter and leaves select mode. It never deletes anything; it reacts to a result. `onDeleteResult` says that more honestly.

I considered smaller fixes, such as only correcting the typo to `mWorkAdapter`. But the sibling fragments and the activity are getting the same treatment: descriptive names without the `m` prefix or throwaway names. `FragHomeIndex` moves to `hotAdapter`, and `ActHomePage` moves to `homeViewModel`. Following that convention, `worksAdapter` is the consistent choice. I am leaving `mVmHome` alone in this pass. The task is about names that are wrong or misleading, and that one is merely prefixed.

The main risk is behaviour drifting during a rename. Every `isInitialized` guard has to follow the new field name exactly, or the early-arrival case breaks. That case is `updateWorks` or a sort click landing before `initAdapter` runs. The "暂不可用" toasts in the else branches must stay. The two `observe` calls pass `::deleteWork` as a method reference, so both must switch to the new reference. `deleteWork` and `previewWork` are public, so I need to search the project for outside callers of `deleteWork` before renaming it. I found nothing in the lines I am touching, but that still needs a check. The mode logic that uses the `deleteText` label ("批量" versus "取消") as a flag stays exactly as it is. The comments describing it should still read correctly after the rename.

Nothing else in this file should change. The popup construction, the `allItemSelected` callback that counts `selectedWorks` after the adapter applies select-all, and the `deleteSomeWorks` call in the dialog's `onAgree` all stay the same apart from the field name.

For verification, this is a pure rename, so tests should pin down that behaviour is identical. In normal mode, a click previews the work. In select mode, a click updates the delete label to "删除(n)" and enables the button only when n > 0. Choosing a sort option leaves exactly one option selected. A toast or success message ends select mode, restores the sort button and the bottom bar, and refreshes the list. A compile plus a search for leftover `mWorkdapter` or `deleteWork` references should catch anything missed.